The recommended-theme adapter's Glide loading code is unreadable. It calls methods named `i`, `H` and `f`, and it imports `dpToPx` and `ColorParser` from packages (`display`, `helpers`) that don't match the rest of the project. Nobody can tell from this code what options, placeholder or animation behaviour the previews get. It should use Glide's real public API and the shared `extensions`/`util` helpers, like the other adapters do.

Right now `RecommendedThemeAdapter` sets up each `RequestManager` with `requestManager.i(ColorParser.defaultTransition())`. It then chains `.H(...)` with a Glide load of `R.drawable.shimmer_effect`, and for the first item it also chains `.f()` before `.into(imageView)`. Going by how the sibling adapters and the Giphy preview binding are being rewritten, `i` probably means applying default request options, `H` probably means a thumbnail request, and `f` in this position probably means `dontAnimate`. So I'll write these as `applyDefaultRequestOptions`, `thumbnail` and `dontAnimate`. The intent stays the same: the shimmer drawable shows while the preview URL loads, and only the position-0 holder skips the animation. The later item binding keeps no `dontAnimate`.

The options source also changes. `ColorParser.defaultTransition()` becomes `ColorParser.defaultRequestOptions()` from `util.ColorParser`. The sticker adapter and the in-app sticker adapter are switching to that same method. The imports move to `extensions.dpToPx` and `util.ColorParser`. I'm not handling Glide's "when null" paths any differently. `getPreviewUrl` can still return null in the second binding, where the `?.let` just skips the load. I should check that `defaultRequestOptions` really returns a `RequestOptions` and that `dpToPx` has the receiver type this file uses. A small test could assert that the first-item request has `dontAnimate` set and uses the shimmer thumbnail.